The generated-style binding classes, including the load-finished layout binding, refer to library types by short, unclear names such as androidx.databinding.f, ViewDataBinding.b_2 and androidx.lifecycle.y. These names make the code hard to read, and they probably do not line up with the data binding and lifecycle library the project builds against. I want these classes to use the library's real, readable type names everywhere, so they compile against the standard APIs, can be maintained, and keep behaving exactly as they do now at runtime.

Today this binding keeps sIncludes typed as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. When setVariable gets variable id 3, it casts the value to androidx.lifecycle.y and hands it to setLifecycleOwner, which only stores it in mLifecycleOwner. The same short names appear across the other binding implementations, and one of them also calls adapter methods through androidx.databinding.a.af and p. Readers cannot tell what these types are, and code written against the public library will not link to them.

I will rename the types in place. The component becomes DataBindingComponent, the include holder becomes ViewDataBinding.IncludedLayouts, and the lifecycle parameter and its cast become androidx.lifecycle.ViewModel. I will not add aliases or wrapper types, because every affected class already has the same structure and a direct rename keeps them uniform. The signatures have to match their parents, so I still need to confirm that LoadFinishedLayoutBinding and ViewDataBinding declare the constructor and setLifecycleOwner with these exact types. Otherwise the override will not compile. The static helper a(bindingComponent, root, 2, sIncludes, sViewsWithIds) keeps its current name, so I need to check that ViewDataBinding still offers it with the renamed parameter types.

Behaviour must not change. The slot count of 2, the local field count of 0, the variable ids 3 and 2, and the false return for any other id all stay as they are. setLifecycleOwner still only stores the value and sets no dirty bit. A test should inflate this layout, call setVariable with ids 3 and 2 and expect true, call it with some other id and expect false, and check that binding a BaseData still updates the views the same way. The sibling bindings need the same rename, and a full build will show any reference I missed.